The other-category suggestion screen calls TopNavigationBar with parameter names that no longer match the component's shared API: useClose, extraButton, extraButtonText, extraButtonEnabled, clickCallback and onExtraButtonClick. The call should use the same names as the rest of the app so that the screen compiles and stays consistent.

Today OtherPlaceCategorySuggestionFragment passes useClose, extraButton, extraButtonText, extraButtonEnabled, clickCallback and onExtraButtonClick to TopNavigationBar. Other screens are being moved to one naming scheme. PlaceCategorySelectorFragment uses hasBackButton and onClickBack. RemovePlaceFragment uses actionLabelText, actionEnabled, onClickBack and onClickAction. I will use those names here too: hasBackButton, hasActionLabel, actionLabelText, actionEnabled, onClickBack and onClickAction. The behaviour stays as it is. The back callback pops the stack. The Done label is enabled only when suggestedCategory is non-empty. The action sets the fragment result under SUGGESTED_CATEGORY_REQUEST_KEY.

I am only renaming arguments, not adding a wrapper or aliases, because the other call sites are moving straight to the new names. One thing to check: the old useClose flag may have drawn a close icon rather than a back arrow. I still need to check whether hasBackButton shows the icon this screen wants. A Compose UI test should confirm three things: Done is disabled when the text is empty, Done posts the result, and back pops the stack.